The slideshow started from the private folder shows the wrong pictures. It walks the main gallery's media list instead of the hidden items, so both the page count and the images have nothing to do with what the user picked in the private folder. The position passed in also indexes into the wrong list. The slideshow should step through exactly the private items, in their current order, loading each one from its hidden location. It should keep honouring the user's slide-interval setting. This matters because the private viewer is the only way to browse hidden photos.

The slideshow activity builds a pager whose adapter reads everything from AppData.mediaList. getCount returns its size. instantiateItem loads mediaList.get(position).getPath() into a fresh PhotoView. getItemPosition looks objects up in that same list. The timer runnable also checks its next step against mediaList.size(). The screen that launches this activity works on AppData.privateItems, so the start position it sends means an index into the private list. Here that index is applied to the public list. The result is a slideshow of unrelated gallery photos, and the page count does not match the private folder.

The fix is to point every one of those reads at AppData.privateItems: the count, the page image, the position lookup and the timer bound. For the image path I want getPrivatePath rather than getPath. The private viewer opens its current file from getPrivatePath and only uses getPath to show a title. That tells me the hidden copy lives at the private path, and the original location probably no longer holds the file once it is hidden. Loading getPath would probably give blank pages. I will also update the class comment so it says the slideshow runs over the hidden copies of privateItems.

While I am in the file, the image-loading chain uses calls whose names are unclear: c_2.b(...).a(...).a(new ay.e_2().a(800, 800)).a(photoView). I want it written as Glide.with(context).load(path).apply(new RequestOptions().override(800, 800)).into(photoView). That keeps the same 800 by 800 cap and the FIT_CENTER PhotoView, and makes the intent readable. The preference read for "slideintervalTime" goes through PreferenceHelper.getValue. The private folder screen calls that same accessor for its settings, so this file should too. The value is still seconds multiplied by 1000, and the first advance still comes after the fixed 1000 ms. PhotoView comes from the uk.co.senab.photoview package, matching the private image viewer, so both screens use one PhotoView dependency.

I considered copying the private items into mediaList before launching, so this activity would not need to change. That would overwrite the gallery's own list, which other screens rely on. Reading privateItems directly is narrower. The tick logic, the touch-to-close behaviour and the transformer setup stay as they are. Only the list they consult changes. One thing to check is an empty privateItems list. The adapter then reports zero pages, and the launcher should probably not open the slideshow at all in that case.

A test should fill AppData.privateItems with a few FileItems whose private paths differ from their original paths, then launch the activity with a start position. It should assert that the adapter count equals privateItems.size(), and that the pager starts at the given index. Ideally it also asserts that the page load requests the private path and not the original one. Another check should set "slideintervalTime" and confirm that after the first tick the pager advances by one page. That guards against the preference accessor or the list bound drifting back.